The recorder and widget fragments are being moved onto a small set of base-class accessors for the host activity and context. The horizontal Zaif voice-record fragment still reads `activity`, `context` and `requireContext()` directly. It should use the same accessors its parent `RecordFragment` provides, so the recorder code is consistent, with no change in behaviour.

Today this fragment reads the framework properties directly in four places. `onViewCreated` returns early when `activity` or `context` is null. `closeRecorder` navigates to `nav_audio` only when `activity` is present. The timer stop path passes `activity` to `showErrorSnackbar`. The permission dialog gets `requireContext()` and the activity's title string. `RecordFragment` now exposes `h()`, `j()` and `O()`, which return `activity`, `context` and `requireContext()` unchanged. I switch these call sites to them, matching what the sibling fragments on `BaseFragmentWidget` do with `E()` and `l0()`. I keep the call sites in place instead of adding local wrappers, because the base class is where these names are meant to live.

The semantics must stay identical. `h()` and `j()` stay nullable, so the early return and the navigation guard behave as before. `O()` still throws when the fragment is detached, but the dialog path already returns early on `!isAdded`. A test should check three things: `onViewCreated` bails out on a detached fragment, `closeRecorder` navigates only while attached, and the permission dialog still appears with the same strings.